The tab-switching code in the home page activity calls the support fragment library through short, unreadable method names such as f(), a(), b() and c(), and declares its transaction with an opaque type name. Nobody can tell from reading it which call hides, shows, adds or commits. The code should use the library's real, descriptive API so it can be read, reviewed and maintained safely.

Right now switchFragment builds a transaction with f().a(). It then calls b() on each other tab fragment that is non-null, and that call is the hide. It calls a(container, fragment) when adFragment is not yet added and c() when it is, and it finishes with a bare a(). The field type is android.support.v4.app.ap. The behaviour is sound. It uses a fresh transaction per call and hides every other tab. HomeFragment is added only once and shown afterwards, so it never goes in twice. The trouble is that a() means three different things here: begin, add and commit. I am going to map each call onto its descriptive counterpart, which are getSupportFragmentManager, beginTransaction, hide, add, show and commit. The field becomes FragmentTransaction. I am not restructuring the logic, for example by reusing one transaction or switching to replace(). I want a pure rename, so the order of hides and the isAdded() check stay exactly as they are.

The same short names appear in other places. HomeTabChangeListener and the image selection screen build transactions the same way, and HomeFragment passes getActivity().f() to TabPagerAdapter. All of these need the same treatment so nothing still relies on the old names. A test should pin down three things. After switchFragment, adFragment is attached to R.id.fl_mainpage and visible. The other non-null tab fragments end up hidden. A second call shows the fragment without adding it again.